The "New posts" pill on the home timeline shows only text. A user can't tell at a glance whose post is waiting above. The pill should also show the avatar of the person who made the newer post, even when that person still has the default avatar. This makes the prompt recognisable and more inviting to tap.

Today HomeTimelineTest finds the "New posts" pill in the decor view. It checks that the friend's newer post isn't yet in the list, then walks up to the clickable parent and clicks it. After that the post appears and the pill hides. Nothing in the pill identifies the poster. So the pill's layout and the code that fills it, probably wherever the pending-posts count is computed, need to carry the newest pending post's author. That author's avatar should load into a round image view inside the pill. Reusing RoundStyleImageView, which other avatar spots probably already use, keeps the look consistent. It also covers the default avatar case without special-casing it.

In the test I want to pin down that the avatar actually renders. It is not enough that the view exists. After finding the clickable pill, I'll search its descendants for a RoundStyleImageView that is shown and holds a BitmapDrawable. Avatar loading is probably asynchronous, so I'll poll with StartApp.run for up to five seconds before asserting. The friend here has no custom avatar, so this covers the default image path. The existing click-and-hide assertions stay as they are.